The local AI-recognition store is noisy to read and maintain. Almost every lookup of a device's entry list casts the result to a list by hand, the page-count lookup casts to an integer, and two methods suddenly switch to a local variable for a map key while the rest of the class writes the key strings directly. These casts and the odd style hide the real logic and make edits error-prone. The goal is a tidier class whose lookups read naturally and whose key handling is consistent throughout. Behaviour for stored names, identities, samples and page counts must stay exactly the same.

Right now every method that touches a device's recognized-name entries follows the same pattern. It checks `aiDiscernMap.containsKey(did)`, then fetches the value with an explicit `(ArrayList)` cast before walking the entries. Each entry is cast to `Map`, and its `"ai_discern_name_id"` value is cast to `String`. The page-sum reader does the same thing with `((Integer) aiDiscernPageSum.get(did)).intValue()`. The getter that hands a device's list back to callers also casts on return.

The map-level casts are redundant as long as the two maps declare their value types: `ArrayList` for `aiDiscernMap` and `Integer` for `aiDiscernPageSum`. That is the intended shape, but I still need to look at the field declarations in this class to confirm it. If either map is still raw, dropping the casts will not compile, so the declaration has to carry the type argument. I'm leaving the inner casts alone. The entries themselves are still a raw `ArrayList` holding `Map` objects, and typing those properly would mean reworking every `put` and `get` on the entry maps. That is a bigger change than this cleanup.

The identity setter and the sample-removal method are the two places that bind a local `key` string, `"ai_discern_name_id_identity"` and `"ai_discern_name_id_sample"`, before using it. Everywhere else the class uses literals inline, such as `"ai_discern_name_id"`. One alternative is to promote these keys to shared constants. That would be a reasonable follow-up, but doing it for only two keys would create the same inconsistency in a new form. So I'm inlining the literals to match the surrounding style. The identity logic stays as it is: if the key exists, remove it and put the new value, otherwise just put it.

On edge cases, behaviour should not move at all. Every `get` is guarded by `containsKey`, so a missing device still skips the block as before. If a key is present but mapped to null, the unguarded list loops and the `intValue()` call still throw. Those paths sit inside the existing `try`/`catch (Exception e)` blocks, which print the stack trace just as they do today. The compiler now inserts the same checked casts the code wrote out by hand. That means a wrongly typed value stored through some raw path would still fail at the same point, only from a generated cast. The getter keeps returning the same list instance rather than a copy, so callers that mutate it see the same effect.

Beyond the field declarations, nothing else should need to change. No other file is involved, and the public signatures that return `ArrayList` stay the same. I should also check any place that puts into `aiDiscernMap` or `aiDiscernPageSum`, to make sure it stores the declared types. A typed map would reject a wrong value there at compile time, which is a useful side benefit.

A test should pin down that observable behaviour is identical. Adding a name ID for a device and reading the device's list should return the entry with that ID. Setting an identity twice should leave only the latest value under `"ai_discern_name_id_identity"`. Removing a sample by index should drop exactly that index from the `"ai_discern_name_id_sample"` map. Reading the page sum for a known device should return the stored integer, and an unknown device should give the default of 0. A case-insensitive match on name IDs should keep working, because `equalsIgnoreCase` is untouched.